The date picker in the stitched camera playback screen shows the wrong month. When it opens, the highlighted day sits one month later than the date being viewed. The recording-day markers are shifted a month too. Picking a day loads playback for the month before the one tapped. The same thing happens in the other date pickers across the app. The picker, its markers and the chosen date should all match the real calendar month, so users can find recordings on the right day.

Right now the picker code treats CalendarDay months as 1-based. Going into the widget, it adds 1 to Calendar.MONTH for the selected date and for each record day. Record days are epoch seconds, so each is multiplied by 1000 and put into a Calendar first. Coming out in onDateSelected, it subtracts 1 from date.getMonth() before building a GregorianCalendar. The material-calendarview version we use (1.4.3) counts CalendarDay months from 0, the same as java.util.Calendar. That assumption is wrong, so every value is pushed one month forward into the widget and pulled one month back out of it.

The fix is to pass Calendar.MONTH straight through in both directions. I could keep a helper that converts between the two, but that hides a mapping that is now the identity. Dropping the offsets is simpler. The offsets have to go together. If I fix only the outbound side, the selection and the markers are right but the picked date still comes back a month early. Edge months are worth a thought. With the old +1, December became 12, which this library probably reads as an out-of-range month. With the old -1, January came back as month -1. GregorianCalendar is lenient and would roll that into December of the previous year. Passing the value through removes both cases.

The same pattern is in AlarmMessageFragment, PlaybackInternalCamera3StitchActivity, CloudPlaybackActivity, MessageDetailActivity, PlaybackCamera3StitchActivity and Playback3Activity. All of them get the same treatment, and comments that describe 1-based months need updating. A test should check that a Calendar in January and one in December each open the picker on the same month. It should also check that tapping a CalendarDay returns a GregorianCalendar with the same year, month and day.